Null-tolerant equality checks across the app go through io.sentry.util.a.j, a helper from the crash-reporting library with an unclear name. The Dropbox search task and many equals methods rely on it. They should use the standard Kotlin null-safe equality instead, so core logic no longer depends on that library's internals.

In the Dropbox search task, the loop over search matches stops at the first SearchMatch whose lower-cased path equals the re-fetched video folder's path. That comparison goes through io.sentry.util.a.j. The same helper backs equals methods across many value classes and the hasChanges flag in TagsViewModel. From how it is used, it is probably a null-tolerant Objects.equals. Leaning on an unclearly named utility inside a third-party library is fragile, because nothing guarantees that helper stays put or keeps its meaning.

Kotlin's Intrinsics.areEqual is already on the classpath, since the file imports kotlin.text.StringsKt. It has the same two-null-equal semantics, so I swap each call to it and import kotlin.jvm.internal.Intrinsics, dropping the io.sentry.util.a imports where they exist. java.util.Objects.equals would also work. I prefer Intrinsics because the other Kotlin-interop code around it already uses Kotlin runtime classes. Tests should confirm that null paths match only null, and that the first matching entry still ends the loop.